The video player screen refers to support-library, ExoMedia and Google ads types and methods through short, unclear names such as `c`, `d`, `f`, `e.g`, `d_2` and `a_2`. Nobody can tell what these calls do without a guide, and they probably do not match the public APIs the project builds against. I want this screen written against the real, documented names of those libraries. Its behaviour must stay exactly the same: the delete confirmation dialog, playback starting on its own once the video is prepared, and the AdMob banner shown when the Facebook banner fails.

Today the activity extends a class called `c` from the v7 app package. The delete confirmation is built with `b_2.a_2`, and its methods are called as `b`, `a`, `a`, `a`, `b` and `c`. The prepared callback is an anonymous `d` with a method `a()` that calls `videoView.d()`. The AdMob fallback creates an `f`, sets size `e.g`, builds a `d_2` from `new d_2.a_2().a()` and passes it to `a(...)`. The comments next to each call already say what it is meant to do, such as setting the message, title, icon and two buttons, or starting playback once prepared. So the intent is clear, but the names give no hint of it. They are also probably not what the published libraries expose, which makes the screen hard to maintain and likely fragile to build.

The fix is to map each name to its documented counterpart. The base class becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder`. For ExoMedia I use `OnPreparedListener` with `onPrepared()` and `VideoView.start()`. For Play Services I use `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()`, with `loadAd`. I am not adding wrappers or helpers. The goal is readable code that uses the real APIs, and any extra layer would hide the library calls again.

The builder needs care because the short names are overloaded. `b(String)` is the message, but `b(String, listener)` is the negative button. `a(String)` is the title, `a(int)` is the drawable icon, and `a(String, listener)` is the positive button. I go by argument types and by the comments: "Ok" with the delete listener becomes `setPositiveButton`, and "Cancel" with `NoOpClickListener.INSTANCE` becomes `setNegativeButton`. The final `c()` both builds and displays the dialog, so it maps to `show()`, not `create()`. The positive handler's body stays untouched. It still closes the screen whether or not the delete succeeds and reports a failed delete in a toast. The surrounding try/catch stays as it is too.

The ad fallback has a naming clash. This file imports the Facebook `AdSize` and `AdListener`, so importing Google's `AdSize` would collide. I fully qualify `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` and import only `AdRequest`. That keeps the Facebook names unqualified, where the rest of the Facebook banner code uses them. The order stays the same: the slot is cleared, the view is added to `getAdLayout()` when it is non-null, and the request is loaded after that, as the comment says.

The same pattern appears in the other activities, such as the home, main home and text details screens, and they should move to the same names at the same time. Otherwise some screens use the documented API and others keep the unclear names. Before calling this done I still need to confirm that the declared library versions actually have these classes and methods, especially `OnPreparedListener` under the `listener` package in the ExoMedia version in use.

To test it, the project has to compile with no unresolved references to the old short names. On a device, opening a local video should start playback with no extra tap. Tapping delete should show a dialog titled with `app_name`, with the app icon, the "Are you sure you want to delete this video ?" message, and Ok/Cancel. Ok should delete the file and close the screen, and Cancel should only dismiss the dialog. When the Facebook banner fails to load, an AdMob banner should appear in the same slot.